The around-advice method in ShopValidAspect is named checkShopValid2. That name says nothing, and it does not match the log tag "checkShopValidAspect" it writes. Anyone reading the aspect or the manual call in SubscribeListContainer has to guess its purpose. The advice should carry a clear, consistent name.

Right now the @Around advice for the checkShopValid() pointcut is named checkShopValid2. Inside, it already logs "checkShopValidAspect" through ZanLog.log. The pointcut definition is fine. It matches methods annotated with MeiyeCheckShopValid and excludes SubscribeListContainer through !within. The only problem is the method name: it is a numbered variant of the pointcut's name, so the advice and its log output disagree. I'll rename it to checkShopValidAspect. That keeps it clearly separate from the pointcut method checkShopValid() and matches what the log already prints. The pointcut expression, the advice body and its behaviour stay as they are.

The rename is not purely local. SubscribeListContainer.addSubscribeAction builds its JoinPoint by hand, gets ShopValidAspect.getInstance(), and calls the advice by name. That call site has to be updated, and so does the comment above the pointcut that names it. I should also grep the project for other direct references to checkShopValid2, such as woven or handwritten callers, before I remove the old name. A compile is the main check here. A quick manual run of adding a subscribe action should confirm the shop-valid check still runs.